The messaging operations name things in a misleading way. The ChatController is held in a field called `session`, and the inherited value named `conversationId` actually holds the brand id: it is used for account and socket lookups. Next to real conversation ids from server records, this invites bugs. The names should say what the values are, with no change in behaviour.

In ConversationSyncOperation, execute sends GetConversations through `session`. It builds a ConversationData for each record, passing the inherited `conversationId` as the owning id. It then calls `session.accountManager.getAccount(conversationId)` to set the original consumer id. That value is really the brand whose socket is used, as the class comment says. Meanwhile each record carries its own conversation id, and MessageLoadOperation mixes `conversationId` with `record.conversationId` in one call. That is exactly where someone will pass the wrong one. The fix is to rename, not to add a separate brand field: a second field would leave the misleading one in place.

I rename the base field in MessagingOperation to `brandId` and the ChatController field to `controller`. This has to happen in every subclass and caller at once: MessageLoadOperation, DialogSyncOperation, AgentOperation, and probably whatever assigns the field when operations are set up. For consistency, IncaFileUrlRequest's `client` gets the same treatment. Behaviour should stay identical, so the check is that everything compiles and existing sync tests still pass. A useful test asserts that the consumer id lands on the account for the brand id.